On the car-friend order detail screen, the phone and return-car popups are meant to show over the screen the user is looking at. Today they are anchored to a separate layout copy that is never displayed, so they may fail to appear or be misplaced. They should reliably appear over the visible screen.

Right now `rootView` is a fresh inflation of `R.layout.activity_car_friend_order` with a null parent. The comment says it exists only as the parent for showing the popups. That view is never attached to a window, so it has no window token, and a popup anchored to it can fail to appear. Its geometry also means nothing, so any placement taken from it would be wrong. The fix is to anchor to something that is really on screen. `getWindow().getDecorView()` is the activity's own top-level view and is attached to the window once the activity is shown. It is also cheaper than inflating a second copy of a whole layout.

I am keeping the `rootView` field and updating its comment, so the call sites that show the phone and return-car popups probably need no change. They still need a look, though, in case any of them reads child views from `rootView` and expects the order layout. Showing a popup before the window is attached, say directly in onCreate, would still fail. So a test should open a popup after the screen has loaded and check that it displays over the visible activity.